Array helper calls across the codebase go through a project-local `ArrayOps` class instead of the standard Kotlin collections functions. `CallableParameterFactory` is one of these callers. It uses `ArrayOps.firstOrNull` when resolving a wildcard's lower bound. All such call sites should rely on the standard library, so that they stop depending on that duplicate helper.

In `CallableParameterFactory`, when a wildcard type has lower bounds, the code takes `ArrayOps.firstOrNull(lowerBounds)` and casts the result to `Type`. The same `ArrayOps` pattern appears in many other classes, covering `firstOrNull`, `toSet`, `toList`, `indexOf`, `filterNotNull` and `asIterable`. The cleanest fix is to point every caller at `kotlin.collections.ArraysKt`, which offers the same functions. Keeping the local wrapper alive, or delegating it, would leave two paths to maintain. Here the fix is just the import plus swapping the receiver on that one call.

The lower-bound edge cases have to stay as they are. A null bounds array is already guarded. An empty array should still give null, which is what `firstOrNull` promises, so `type` ends up null in that case. A test should pin the behaviour with an empty lower-bounds wildcard and with a single-bound wildcard. The other files touched alongside this one still need a look to confirm every `ArrayOps` use has been moved before the helper goes away.